Generated Kotshi adapters build their missing-property error message by calling `reader.path()` as a method. The reader's path should be read as a property across all adapters instead, so the adapters compile against the reader API consistently and the error messages are unchanged.

When the required-property checks fail in `KotshiFetchRemoteAddSharedUserByIdResponseJsonAdapter`, it throws a `JsonDataException`. The message is built in this order: the accumulated `missingProperties` builder, then a decoded and interned suffix string from `decodeString`, then `reader.path()`, then a closing `')'`. The only problem is how the path is fetched. The code calls it as a method, but the reader presumably now exposes `path` as a Kotlin property, so I switch that call to property access. The decoded suffix and everything else in the message stay as they are.

The same call appears in other adapters, such as `KotshiClassTypeJsonAdapter` and `KotshiAchievementCategoryJsonAdapter`. Those need the same edit, including the comment that mentions `reader.path()`. Probably more generated adapters need it too, so I should search the project for every remaining `path()` call. A test should trigger a missing required property and check that the exception message still ends with the reader's path followed by `')'`.